Tracking sends overlapping uploads. Each new fix starts another send while the previous one is still waiting for the server, so stored positions can be sent more than once and requests pile up. Only one upload should run at a time. Fixes that arrive meanwhile should stay stored and go out with the next upload.

Today `write` stores the position through `insertLocation` and, whenever `isOnline` holds, calls `readAndSend` straight away. It then clears `isWaiting` right after that call returns. Because `ApiBase().execute` is asynchronous, the flag never reflects a request that is actually in flight. Every fix that arrives during an upload therefore starts a second one. `readAndSend` probably reads from the same stored rows, so those rows can be sent twice.

I will make `write` skip the send while `isWaiting` is true. The fix is already in the database, so nothing is lost. The flag is set just before `execute` and cleared in `onResult`, not after the call. That is the only point where the answer is actually known. I still need to check that `onResult` also fires on failures and timeouts. If it does not, `isWaiting` sticks and uploads stop for good. It is also worth checking any other callers of `readAndSend`, such as an online-transition path. A test should pin down three things: two fixes written in quick succession produce one request, the next fix after a result triggers a send, and a failed request releases the flag.